The room-info request key uses field names (host, token, port, scheme, label, note) that have nothing to do with the query parameters they fill. The "rid" parameter is even labelled as an anchor ID. Rename everything to match the real request parameters so the fetch path is readable and harder to wire up wrongly.

HttpKey holds host, token, port, scheme, label and note. RoomInfoFetcher passes these to the two getRoomInfo overloads by position: host goes to app, token to roomid, port to retry, scheme to rid, label to sign, and note to ts. The mapping is right, but only by accident of ordering, and no name tells a reader that "port" is really a retry count. In ChatRoomApi the parameter bound to @Query("rid") is called anchorID. It probably means the same thing, but it does not match the query key. I am renaming HttpKey's fields and constructor to app, roomId, retry, rid, sign and ts. I am renaming the API parameter to rid, which keeps the annotations and wire names unchanged. I am not restructuring the key or the overloads, since the behaviour is already correct.

The constructor still treats a null app as "". The fetcher still picks the overload without app when app is empty. equals and hashCode are only renamed, so their logic stays the same. hashCode still leaves out app, which is allowed, though weaker. Other callers of the HttpKey constructor or its fields still need a look, because the argument order is now (app, roomId, rid, retry). Any test should check that each key field lands on the query parameter of the same name in both overloads.